The single-argument converters no longer build against the current Bedrock pack model, so kinds 8 to 10 (which read a pack's kind, version and uuid) are broken. The collection-joining helper also calls these converters by a method name they lack. Both need to work again without changing what any kind returns.

Today ConverterFunction imports pack.PackInfo, and kinds 8 to 10 read its type, versions and packId. The pack model the rest of the app now uses is app.pack.BedrockPack, which has kind (a PackKind), version and uuid instead. I could rewrite each of those converter branches against the new names. But I would rather import BedrockPack under the PackInfo alias and add three private extension properties that map the old names onto kind, version and uuid. That keeps the when-bodies untouched and the mapping in one place. I still need to confirm that BedrockPack has no members named type, versions or packId, because a member would win over the extension. I also need to check that version really is a List<Int> and uuid a String.

Separately, CollectionJoinKt calls convert(input), which does not exist. A one-line method that delegates to invoke is enough. A test should pin down that kinds 8 to 10, given a BedrockPack, return its kind, version list and uuid, and that convert(x) equals invoke(x) for every kind.